The reminder picker code is hard to follow because key types have unclear names. The one-argument callback type used everywhere for click handlers, pickers, relays and mappers has a meaningless name. So does the "At start" reminder choice, and so does the label block for the day-based reminder row. Anyone editing the reminder rows, or reminderDialogs, has to look up what each one is. I want these given descriptive names across the project, with no change in behaviour: the same rows, labels, selection and reminder minutes as today.

ContentRenderer draws the reminder option rows. For each row it checks whether the current q32 state equals that row's marker object. It remembers a click action keyed on onDismiss through composer.f and composer.K, and passes it to sr.e. The callback field and its local copies are typed xv0, which is probably the project's one-argument function interface. The "At start" row compares against o32.a. The day-based row's label is built from hl0 with a byte kind of 1 and showExtra. None of these names says what the thing is, and the same xv0 appears in many other classes, so a local rename would not help.

I'll introduce OneArgFunction as the shared interface. Its single method is i, and it extends Kotlin's Function1 with a default invoke that forwards to i, so existing Kotlin call sites such as onEditEvent-style invoke calls still work. Then I'll switch every use of xv0 over to it. That covers fields in ValueRelay, ValueForwarder, Scheduler and IndexRange, and implementers like StateMapper, ColorStatus, DarkModeDetector, DatabaseOperation and AnnouncedEventsQuery. It also covers the Subscriber interface, Pickers.timePicker, the Kotlin CalendarUiUtils.render signature, and the lambdas in CoroutineRunner. The alternative, adding a named alias beside xv0, would leave two names for one concept, so I'd rather replace it outright. The "At start" choice becomes ReminderAtStart, a q32 singleton with a private constructor and a static a. hl0 becomes DayReminderLabel with the same constructor arguments.

The identity point matters. reminderDialogs uses reference equality against the at-start choice, and ContentRenderer uses equals. Both depend on there being exactly one instance, which the private constructor keeps. The logic in reminderDialogs stays the same: at-start still maps to 0 minutes before, and m32 with a start time still maps to 1440. I'll keep the composer group constants, such as V(-768888637) and the bs.H key 1913011836, unchanged, so composition keys and remembered state behave the same. I need to confirm that DayReminderLabel's constructor takes a byte and a boolean just as hl0 did. I'll also update the CoroutineUtils comment that names the at-start choice. m32 and p32 keep their names for now.

Other files that still reference xv0 or o32 also have to move. Anything not covered will fail to compile, which is a useful check but still needs a full build across the Java and Kotlin sources.

A test should pin down the behaviour. Choosing the at-start option must schedule a reminder 0 minutes before. The at-start row must be shown selected exactly when the state is that singleton. The day row's label must still follow showExtra. Invoking a OneArgFunction through Function1.invoke must return the same result as calling i.